The boss-help test for the trail (rastro) phase checks the player's training bonus through the galactic modifiers' combined training factor. That ties the test to the galactic module and to however that module folds bonuses together. The test should instead check the bonus the trail phase itself grants: 1.2 while the phase runs and 1.0 after it ends.

Right now AjudaLutaJobsTest calls GalacticModifiers.trainingFactor(p) twice. The first call expects 1.2 once the event is switched to the RASTRO phase. The second expects 1.0 after the server waits out the phase. The first number is the trail bonus, yet the test reads it through the galactic aggregate. So the test can fail, or pass only by accident, when some other galactic modifier affects the player. It also keeps a galactic import in a bosses test. I want to read the trail contribution directly. RastroServico.bonusDoJogador(p) returns an array whose first element is the training bonus. The test is already in the bosses package and already uses other bosses services, so this fits better than keeping the aggregate.

With both assertions pointing at RastroServico, the GalacticModifiers import is unused and goes. The expected values stay at 1.2 during RASTRO and 1.0 after the wait, both with 1e-9 tolerance. Index 0 being the training component is my reading of that method's array, and I should confirm it. The rock-collection part of the test stays as it is.